The method names on the builtin-function contract are a mixed set: describe, argCount, the various …Help accessors, and execute. They read inconsistently and do not say plainly what each one returns. I want every builtin, starting with clear, to expose the same information under uniform, self-explanatory accessor names. The strings and runtime behaviour must not change, so help output and script results stay identical.

Today ClearFunction implements BuiltinFunction through describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp and seeAlsoHelp, and runs through execute(Evaluator, List<Value>). For clear these return a description, an arity of 0, empty parameter and example text, and "NULL" as the return text. The execution path first returns an error value when Singkong.guiAvailable is false. Every builtin repeats this same set of names, so the rename has to happen on the interface and on all implementers at once. Otherwise nothing compiles. Neighbours such as ColorChooserFunction, CountFunction and ConfirmFunction are being updated the same way.

I am renaming outright rather than adding bridging default methods that forward old names to new ones. Keeping both sets would double the contract and leave two ways to call the same thing. Whatever invokes these methods also has to move over, which is probably the evaluator's dispatch and the help or documentation printer; I still need to check those call sites. Only the names change: the returned strings, the arity and the GUI check stay exactly as they are. A test should pin clear's help fields and arity of 0 to their current values, and should confirm that calling clear without a GUI still yields the "GUI is not available" error.